The dialog code has leftover naming and casting noise. In the room dialog, the list that collects priced rooms is called as if it held dining entries. Several adapters cast the result of the view-holder lookup even though it needs no cast, and one adapter has a meaningless parameter name. This makes the code misleading and cluttered. The wanted outcome is a tidy-up with no change in behaviour.

In RoomDialog, getResultRoom goes through the editors in mEditors. For each editor that passes the existing check, it reads the Room from the editor's tag, sets its subtotal with NumberUtil.parseFloat, and adds it to a local list named resultDinings. The name looks like a copy-paste from a dining dialog, and it misleads anyone reading a method about rooms. Renaming it to resultRooms is purely local: the check, the parsing and the return stay as they are. In EditAdapter.setItem, each ViewHolder.get call is cast to TextView or EditText. ViewHolder.get probably already has a generic return type that is inferred from the assignment, so those casts are redundant. I still need to confirm that signature, because if it returns a plain View, dropping the casts breaks the build. TotalPriceDialog's adapters use the same pattern, so I am removing their casts too. In ChoiceDialog, I am renaming the getView parameter arg2 to parent, which is what it is.

I am not changing any logic. The watcher is still attached before setText, so filling in a stored subtotal still triggers doCheck. No new test is needed beyond a successful compile and a check that the dialogs still fill their rows and that getResultRoom still returns the priced rooms as before. Other adapters that cast ViewHolder.get results could get the same cleanup.